The cost-calculator screen pulls its cost page fragment and its view pager adapter from the account module, even though the calculator belongs to car search. These classes should live with the search-car code so the calculator's pieces sit together and the account module holds only account concerns.

This activity sets up two cost pages whose state mirrors into each other, plus a right-hand drawer of choices. It currently imports CalculateCostFragment from modules.account and CalculatorViewpagerAdapter from modules.account.adapter. Both are calculator parts filed under account, which is probably a leftover placement. I am moving the fragment to modules.searchcar.fragments and the adapter to modules.searchcar.adapter, and updating these imports to match. I keep the class names and behaviour the same, so only package paths change.

CalculatorActivityDrawerFragment stays in modules.account for now. Moving it too would be consistent, but I'll keep this move small and decide on the drawer separately. Other code that imports the two moved classes by their old packages still needs checking and updating, along with any layout XML that names them by full path. No logic changes, so a build plus a quick run of the calculator screen, checking both pages and the drawer, should be enough.